The update-check code is hard to follow because its local variable names don't match what they hold. The "result" status field is stored in a variable called versioncode. The release notes sit in s4, and the dialog's parameter is also s4. The data version is spelled datavar while its JSON key is "dataver". The device JSON is jsonnxinxi. Anyone reading or maintaining the update flow is misled by these names. They should be renamed to describe their contents, with no change in behavior.

In the update thread, getVersionCode(context) is stored as datavar and then sent under the "dataver" key. The device info string app_xinxi is parsed into jsonnxinxi only to read "mac" into sn. The server response's "result" field goes into versioncode, and the code compares it to "0" to decide whether to post the response to handler_server. The second parse path repeats the versioncode naming for "result". It puts the release notes into s4 and passes them to ShowDialog.show, whose parameter is also s4. The versioncode name is the most misleading one, because this code also deals with real version values: getVersionCode, appver, and the "version" field. A reader could easily think a version number is being compared to "0".

I'm doing a pure rename. Each variable gets the name of the JSON key or concept it holds: dataver, deviceJson, result, summary. Restructuring isn't the goal here. I'll leave the existing url.equals(null) check and the error handling as they are, so the review stays trivial. ShowDialog.show has to change with this, so its parameter becomes summary and the message concatenation uses it. The call sites pass arguments by position, so callers don't break. Other callers of ShowDialog.show probably exist and still need a look, though they need no edits. There's nothing new for a test to cover. At most, a test confirms that the request JSON keys and the dialog text are the same as before.